The favourites settings have no way to browse channels by page. The screen should list the favourite channels, or the remaining channels, filtered by a name search, and let the user mark or unmark a channel as a favourite. It should scroll smoothly over large lists and keep the choice saved.

Today ChannelRepository only hands out the default channel and a channel by id, plus whatever list calls come before them. Nothing gives the favourites screen a paged, searchable view, and nothing saves a changed channel back. The member and item repositories are getting paging in the same way, a Pager over a Room PagingSource with pageSize 20, mapped to domain, so channels should match. That means adding getPagingChannel(query, isFavorit) returning Flow<PagingData<Channel>>, plus a suspend updateChannel(channel). A use case for the screen calls the paging method.

Channels split into favourites or the others, unlike members, which show everything with favourites first. The DAO query getPagingChannelFavoriteList still needs writing to match, probably filtering on the favourite flag and a name LIKE. An empty query should match every channel. A test should check that a favourite channel shows only in the favourite list, that the name filter applies, and that updateChannel saves the flag.